The template address edit screen is out of step with the rest of the app. Its lifecycle overrides, resource and context lookups, argument handling and log calls use short, unclear method names that no longer match the base fragment, the logger or the dialog helpers used elsewhere. The screen should plug into the standard fragment lifecycle like the other edit and print screens, and log errors and warnings at the right levels. The screen that renders name and honorific ranges also needs one shared place for those range widths, per writing direction, envelope and side.

Right now the fragment overrides methods called Z, d0, x0, v0, e0 and u0. It reads its arguments through n(), resources through A(), the context through p() and the activity through i(), and it hands a bundle to a new instance with a1. It logs through Timber.b and Timber.f. What those short names stand for is unclear. Read in context, though, they line up with onCreate, onCreateView, onViewCreated, onStart, onDestroy, onSaveInstanceState, getArguments, getResources, getContext, getActivity and setArguments, and with error and warning logging. The sibling screens I am touching, such as the template address print fragment, the vertical text editor and the rectangle stamp editor, are moving to those standard names. This fragment has to follow, or its @Override annotations will stop lining up with the base class.

I want a straight rename that keeps the behaviour, not a refactor of the bodies. onCreate still returns early when there are no arguments, so the fields keep their null, 0 or true defaults. onStart still takes defaultHonorName from the last honor_format_name entry only when the array is non-empty. It still picks the locale from getLocales().get(0) on API 24 and up, and from the single locale field below that. For non-Japanese locales it still overrides honorName with the last entry. onViewCreated still bails out with a warning when the activity is null. applyTypeface keeps its null-context guard and falls back to Typeface.DEFAULT when the matching path is empty. The one place where a swap could change behaviour is getResources(), which needs an attached fragment. Every call site is inside a lifecycle callback or a handler reached from the UI, so that matches what A() was used for.

The logging levels should carry meaning. The missing name in saveAddress and the null context in applyTypeface are errors. The failed saveTemplate call and the null activity are warnings. The message text stays as it is.

Several collaborators change names along with the base class. getTitle moves from getResourceString to getSafeString. The no-input dialog opens through AddressNoInputTextDialog.open, both in the save path and in the print check. onRefresh becomes onUpdate. The printer status event handler calls update() instead of updatePrinterStatus(). I still need to confirm that BaseFragment declares getSafeString, onUpdate and update, and that AddressNoInputTextDialog offers open(). InputInvalidTextDialog.show stays as it is. The static show method for this fragment still posts through MainActivity.TransactionEvent.post.

Separately, the setting screen needs to know how wide the name-plus-honorific range is. That width depends on writing direction, on the envelope (postcard, cho3 or cho4) and on whether it is the recipient or the sender side. I will add public constants built from the existing DP_ values in 600 dpi dots: NAME_RANGE_HORIZONTAL and NAME_RANGE_VERTICAL, the CHO3 and CHO4 variants, and the SENDER_NAME_RANGE_VERTICAL family. They alias the DP_ constants rather than recomputing hundredthMmToDots600, so one source of truth remains. Whichever code picks a range, probably the renderer or preview, still needs a look to make sure it reads these names and does not use literal dots.

For tests, the most useful check is that the fragment's lifecycle runs through the standard callbacks. A fragment built through the static show method with a bundle should end up with its fields restored from that bundle in onCreate. With no bundle, the fragment should keep its defaults. On a non-Japanese locale, honorName should end up as the last honor_format_name entry. Each name-range constant should equal the DP_ value it aliases. A save with an empty name should return false without calling saveTemplate.